The book-data code no longer compiles against the current SDK config and book-info types. The user id and book name now have to be read through their accessor functions. Callers need updating so the module builds again, with evaluation rows and engine setup receiving exactly the same values as before.

`BookDataRepository` reads the values as properties. It uses `PdpSDKManager.config.userId` as the first argument of the `RoomTrackFollowEvaluation` and `RoomTrackReciteEvaluation` records, and passes `magicBook.bookinfo?.bookName` to the engine setup alongside `bookCover`. The config and book-info types probably expose these only through `getUserId()` and `getBookName()` now, so property-style access no longer resolves. The fix is to call the accessors directly. I won't add extension properties to keep the old syntax, because that would duplicate the types' own API and invite confusion. `bookCover` still works as a property, so I leave it as it is.

The safe call on `bookinfo` has to stay, so a missing book info still passes null. The same pattern shows up in the page- and track-evaluation DB scope helpers, `GetBookDataFlowCollector`'s category detection, `BookReaderActivity`'s evaluation engine config and sign call, the title component and the catalog collector. All of those need the same treatment. A test should pin down three things:
- stored follow and recite evaluations carry the configured user id;
- the book name reaches the engine setup unchanged;
- a null `bookinfo` still yields null.